On the product list, when a user quickly changes the quantity of one item and then another within the debounce window, only the last item's new count reaches the cart server, and the earlier item's change is silently lost. Each item's final count should be sent.

ProductListPresenterImpl holds a single Debounce(900) shared by every item. Each onChangeCount call made while online hands it a new Runnable, so only the latest Runnable within the window runs. That is fine for repeated taps on one item. But a tap on item A followed quickly by a tap on item B replaces A's pending update, and A's quantity never reaches updateQuantityToCart.

I'll keep a mutableMapOf<Int, Debounce> keyed by data.first, the item id, and getOrPut a Debounce(900) for each id. Taps on one item still collapse to the last count, while different items debounce on their own. The map grows by one entry per item touched, which should be small for one screen. The same shared-debounce pattern sits in the search, home, product-details and cart presenters, so I'm changing them the same way. A test should show that a fast A-then-B sequence sends both updates, and that several taps on A send only the final count.